The analytics-name extra is passed between screens under a raw string key ("extra:analytics_name"), typed by hand at each place that writes or reads it in MediaActivity and WebActivity. Comments warn that the spellings must stay identical, which shows how easily a typo could silently drop the analytics name. The key should be defined once and shared by every writer and reader, the same way the other extras are.

Right now MediaActivity's createIntent puts the analytics name under the literal "extra:analytics_name", and onCreate reads it back with the same literal. A comment is the only thing keeping the two in sync. WebActivity's intent builder writes the same literal, with a comment saying no constant exists. Every neighbouring extra already goes through a constant such as EXTRA_ZONE_NAME or EXTRA_PARENT_TITLE, so this key is the odd one out.

I'll switch both MediaActivity call sites and the WebActivity writer to an EXTRA_ANALYTICS_NAME constant and drop the warning comments. The constant has to be declared where both activities can see it, probably in BaseActivity or a shared holder. I still need to check where the existing EXTRA_ constants live. Its value must stay exactly "extra:analytics_name" so that anything else still reading the literal, such as WebActivity's own reader, keeps working. Part of the task is searching for any other occurrences of that string. A test should build an intent with createIntent and confirm that the analytics name round-trips under the constant's key, including when the value is null.